In ZmeSdk.init, the first parameter is named appID while the second is appId. The first one is actually the application name: it goes into ZME_Config and into appname. The near-identical names are easy to swap when calling or reading the method. Rename the first parameter so its name says what it holds, with no change in behavior.

Right now init(String appID, String appId, ...) takes two parameters whose names differ only by letter case. The first is passed as the first argument of the ZME_Config constructor and is stored in the static appname field. The second is stored in ZmeSdk.appid. So the first is plainly the app's name, not an ID. A caller reading the signature could easily pass the ID twice or swap the two. I'll rename it to appName and update its two uses, the ZME_Config call and the appname assignment. The same kind of cleanup applies to the other SDK wrappers, where vague names like str, str2 and a misnamed appname are being replaced.

This is a pure rename, and parameter names are not part of a Java method's binary signature. Callers therefore need no changes and the argument order stays the same. I'm keeping the second parameter as appId and the assignment ZmeSdk.appid = appId as they are. I'm not touching the environment or language selection either. A test only needs to check that after init, appname holds the first argument and appid holds the second, just as before.